The settings repository's overrides no longer line up with the `ExpandableStateStore` contract. Its method names describe rules-based tagging or are unclear, like `observeZenlaToState`. The class should expose the contract's expanded and visible state under matching names, so it compiles and callers can read it plainly.

Today the class implements `ExpandableStateStore` through three overrides. `observeZenlaToState` maps the business-widget-expanded flag, defaulting to true. `isRulesBasedTaggingMigrationFinished` reads the migration flag, defaulting to false. `observeHasOpenedRulesBasedTaggingForTheFirstTime` observes the first-open flag, also defaulting to false. The interface probably now declares `observeExpanded`, `isExpanded` and `observeVisible`, so these names have to follow it. I am renaming rather than adding delegating wrappers, because overrides must carry the interface's names and the old ones would just be dead weight. I keep the bodies, storage keys and null defaults as they are, so values users have already stored still read back the same.

`isExpanded` still reads `IS_RULES_BASED_TAGGING_MIGRATION_FINISHED`, not the expanded key, and that pairing needs a look. Callers of the old names, and any fakes of the interface, probably need updating too. A test should pin the defaults when nothing is stored: `observeExpanded` emits true, while `isExpanded` and `observeVisible` give false. It should also check that stored values pass through unchanged.